Copying to the clipboard from copyToPano should put the Arabic text, the translation, the explanation and the message on one line each, exactly as given. Today the copied text can lose leading spaces or gain stray indentation, depending on what the texts contain.

copyToPano builds the clip from a template with a blank first line, each value on its own five-space-indented line and an indented last line, then calls trimIndent. trimIndent runs after the values are substituted, so it measures the common indent across the texts themselves. If every value starts with spaces, those spaces count as indent and get cut. If a value holds a newline followed by a line with less indent, the common indent shrinks and the five-space prefixes end up in the copied text. For plain single-line values the result is "a\nb\nc\nd", but the output should not depend on what the texts contain.

I'll join the four values with plain "\n" and drop trimIndent, so nothing is trimmed or re-indented. Plain single-line values still give "a\nb\nc\nd". An empty mesaj still leaves a trailing newline, as it did before. The clip is still always replaced, and only the toast depends on mesaj being non-empty. A test should check plain values, values with leading spaces, and a multi-line value, and each should come back verbatim.